Players and staff want two more commands: /afk, to mark yourself as away, and /getuuid, to look up a player's UUID. Both should be available as soon as the plugin enables.

There is also a first-start problem. The chat logs and command logs need to live in the plugin's data folder. On a fresh server that folder does not exist yet when listener setup runs. The logs should be created and loaded cleanly on the very first start, with no errors and no second restart needed.

In onEnable, Main first sets the static plugin field, then registers each command executor by name. After that it constructs PlayerListener with this, and only then creates the data folder with mkdirs before building MutedPlayers under it. That order used to be harmless. Now PlayerListener builds ChatLogs and CommandLogs on files under getDataFolder() and calls load() on each right away. On a fresh install the folder is missing at that moment. If those classes create their file the way MutedPlayers does, with createNewFile, that call would probably fail and print a stack trace, and the following load would fail too. So the listener has to be constructed after mkdirs.

I could have PlayerListener create the folder itself, but Main already owns folder creation, and I'd rather keep that in one place. Instead I'll move the new PlayerListener(this) call to sit right after mkdirs. It is still after plugin = this, so the existing comment about the static field stays true, and it still runs before MutedPlayers is built. Nothing about the mute list's setup changes.

For the new commands, I'll import Afk and GetUUID and register them as "Afk" and "GetUUID", next to the existing executors. The Afk command's behaviour depends on AfkListener, which PlayerListener now registers alongside the others. getCommand returns null for any name the plugin descriptor doesn't declare, and setExecutor would then throw at enable. So the plugin.yml entries for both names still need a look.

A test should pin down three things. First, enabling with an empty or missing data folder finishes without exceptions and leaves the chat and command log files in place. Second, "Afk" and "GetUUID" resolve to the new executors. Third, the existing registrations are unaffected.